The clean-up storage screen keeps its views in fields named v1, smallimg_1, text_1, text_2, text_3 and btn_start_look. These names say nothing about what each view is for. The main text alternates between a percentage, a size and a status word, and the button's label decides what a tap does, so reading or changing this activity means constantly cross-checking against the layout. The fields should have names that describe their role. The screen's behaviour, texts and layout must stay exactly as they are.

The activity binds its views in init() and reuses them across the scan, clean and finish states. text_1 (big_txt_tv) is the main readout: "0%" when a clean starts, a percentage while cleaning, the junk size during and after a scan, and status words such as "干净", "完成" and "正在扫描". text_2 (small_txt_tv) holds only the "垃圾" label and is hidden or shown with it. text_3 (small_txt_tv1) shows "扫描路径:" plus the current path and is cleared at the end. smallimg_1 (small_img) receives a tag string with the remaining and total sizes. v1 (top_bar) is sized to the status bar height in setHeight(). btn_start_look (action_button) is the single action button, whose label and enabled state change with each phase.

The problem is readability. Generic numbered names force anyone touching onJunkGroup, the handler's MSG_SCAN_PATH branch, startClean, startClean1 or onCleanFinished to map each field back to the layout before they can tell what a line does. That matters most for the button, because its click listener branches on exact label strings. So I rename each field for its role. v1 becomes statusBarSpacer, smallimg_1 becomes imgProgress, text_1 becomes tvStatus, text_2 becomes tvJunkLabel, text_3 becomes tvScanPath and btn_start_look becomes btnAction. These follow the existing naming of imgBack, tvTitle and tvSave.

I leave the layout IDs (top_bar, small_img, big_txt_tv, small_txt_tv, small_txt_tv1, action_button) as they are. Renaming them would mean editing the layout XML, and those IDs may be referenced elsewhere. That would turn a local cleanup into a cross-file change. The fields are private, so renaming them only affects this class and nothing outside needs to move with them. I also keep the findViewById calls in init() in the same order, with the same IDs.

The risky part of any rename here is the label-driven click handler. The comparisons against "一键清理" and "很干净，没有垃圾" must keep matching the labels set in onJunkGroup character for character. I change only the receiver names, not the strings. The existing comment explaining that coupling stays. Other visible logic also stays as it is: the 1024*1024 threshold, the percentage expression currentTotalSize*100/memorySize, the text sizes 25 and 35, the drawables, setEnabled calls, and the LinearLayout.LayoutParams cast in setHeight. The memorySize value written through AppPrefs.setStorageTotal also keeps working as before.

A careful pass means replacing every reference, including the ones inside the anonymous handler and in setHeight, so that no old name is left to break the build. The compiler will catch any I miss, since the old fields no longer exist. I'll also search for stray uses in comments or log strings, although the log line in startClean only prints selectList.

Since behaviour should not change, the useful tests compare screen state before and after a run. A scan below 1 MiB should show "干净", hide the junk label and leave the button disabled with "很干净，没有垃圾". A larger scan should show the size, the "垃圾" label and an enabled "一键清理" button. Tapping it should move through "正在清理中…" and percentage updates to "完成" with "已释放…存储空间". The status-bar spacer should still match the status bar height.